The asset cache's lookup methods take a parameter called baseUrl, yet the cache folder on disk is named after the URL's host. Anyone calling getCachedPath naturally passes a full base URL, and the lookup then silently misses files that download stored. The comments already warn about this, but the naming still invites the mistake. In download, the local variables have an unclear capitalised name and a cryptic one. I want the names to say what they actually hold, so callers pass the host, with no change in behaviour.

Right now isCached, buildCachePath and getCachedPath all join cacheDir, a value called baseUrl, File.separator and the file name. download does the same with UrlObject.getHost() as the folder. So the only way a lookup finds a downloaded file is if the caller's "baseUrl" is really a bare host. The comments in isCached and download point this out. The parameter name says otherwise, and that mismatch is the real problem. A caller passing something like a scheme-plus-host string builds a path that never exists and gets the empty-string "not cached" answer.

I could make the lookup accept a full URL and pull out the host itself. That would change the contract of getCachedPath and every caller, though, and might double-parse values that are already hosts. Renaming the parameter to host keeps the path layout exactly as it is and states the contract in the signature. I'll rename it in all three methods and adjust the comments so they refer to host. In download I'll rename UrlObject to address, since it's an upper-case local that reads like a type, and cin to body. The try-with-resources still reassigns body to in, so stream closing behaves the same.

Parameter names don't affect Java callers, so no other file needs editing. Still, I should look over the callers of getCachedPath to check that they really pass a host. A useful test downloads a URL and then calls getCachedPath with that URL's host to confirm it returns the built path. It should also check that an empty file name, or a missing file, still returns an empty string.